Hash helpers used by data classes across the app live in `app.angle2.FrameUtils`, an unrelated frame-handling class. Combining booleans, ints and doubles into a hash has nothing to do with frames, and `HashUtil` already holds the other combiners. Models such as `ShareCardOptions` should hash through the shared hash utility, and their hash values should stay the same.

`ShareCardOptions.hashCode` folds `aspect.hashCode() * 31` through six nested `FrameUtils.mixBoolean` calls with multiplier 31, one per flag in declaration order, then adds `Boolean.hashCode(includeBranding)`. The comment requires equals and hashCode to stay in step. Other classes call `FrameUtils` too, under several names for what look like the same operations: `combineBoolean`, `addBoolean`, `combineBooleanHash`, `addInt`, `combineIntHash` and `combineDoubleHash`. So the dependency on the frame class is spread across many models. I plan to point every call site at `app.camera.HashUtil` and drop the `app.angle2.FrameUtils` import.

Here I write `app.camera.HashUtil.mixBoolean` fully qualified, since this file has no `HashUtil` import. I keep the argument order and the 31 multipliers exactly as they are. I still need to check that `HashUtil.mixBoolean` exists with the same signature and that it folds the boolean exactly as `FrameUtils.mixBoolean` did. Otherwise hash values change, and anything that depends on stable hashes breaks. A test should build two equal `ShareCardOptions` and assert that their hashes match. It should also pin the value of a known instance to the value the current code gives, and check that flipping any single flag changes the hash.